Clean up small readability issues in the ad activity and its neighbours. The inflated loading dialog layout sits in a variable named like a list item. There is also an explicit `MediaView` cast, plus its import, that the compiler does not need. Across the related screens, names should say what the value is and redundant casts should go, so the code reads plainly. Runtime behaviour must stay exactly the same.

In `AdActivity`, the layout `R.layout.loading_alert` is inflated into a local named `itemView` and handed to `loadingDialog.setView`. That name suggests a RecyclerView row, not the dialog's content, so I'm renaming it `loadingView`. I'm doing the same in `PointHistoryActivity`, which has the identical block. In `populateNativeAd`, the result of `adView.findViewById(R.id.ad_media)` is cast to `MediaView` before `setMediaView`. The generic `findViewById` can infer the target type from the parameter, so the cast is noise. Once it goes, the `MediaView` import is unused and should go too. The `FrameLayout` cast in `showBannerAd` and its import follow the same reasoning.

This is a rename-and-cast cleanup, not a behaviour change. The dialog still gets the same inflated view, stays non-cancelable, and the media view is still bound from the same id. The one thing to confirm is that the project compiles against a `findViewById` with a generic return type. Otherwise, dropping the casts would fail to compile rather than misbehave. I'll also fix small naming slips nearby: `witch` becomes `which`, and `buttonHint` becomes `buttonLabel`. No new test is warranted beyond a successful build and the existing screens loading their dialog and native ad as before.